The app has a battery saver screen, but the central intent factory that other screens and entry points use to launch features cannot build an intent for it. Speaker clean, volume up and the rest can be launched that way; battery saver cannot. It should be launchable through the factory just like the other features.

IntentFactory is an object with one small method per feature. Each method takes a Context and returns an explicit Intent for that feature's activity, for example the one that targets SpeakerCleanActivity. There is no such method for BatterySaverActivity, so callers would have to build the Intent themselves, which breaks the pattern. I'll add createBatterySaverIntent next to the speaker clean and volume up methods, in the same plain shape with no extras, and import BatterySaverActivity from the ui.function package.

The string decoder is also moving. The other files now call util.ResourceErrors.decode, so the import here changes from resource.ResourceErrors to util.ResourceErrors. Otherwise this file stops compiling once the old package goes away. Callers that should open battery saver, such as menus or notifications, still need a look to be wired up. The activity must also be declared in the manifest. A test should check that the returned intent's component is BatterySaverActivity.